Reloading the Trending tab keeps using the fetcher from the earlier load, so it does not start again at the first page and can show a different first video. Trending should begin from the top on every reload. The test should catch it.

Today loadTrending in SongLoaderImpl sets trending to true and starts a LoadVideosTask with the same trendingCache each time. That fetcher probably keeps paging state. A second load then continues from wherever the last one stopped, rather than returning to page one. The fix is to assign a new PopularVideoFetcher to trendingCache at the start of loadTrending, so each reload begins fresh. Resetting paging fields inside the existing fetcher is another option, but it would depend on knowing its internals and still needs a look.

The current test only checks that the first item after the reload is a VideoItem. That passes even when the list has moved on to a later page. I will store the videoId of the first item once the list first fills. After the user goes back to Trending and the list is shown again, I will assert that the first item has that same videoId. This assumes the backend returns a stable order between the two loads.